The UI activities, LockActivity among them, reach layouts, strings and view ids through a hand-written `Resources2` holder (`Resources2.LayoutRes`, `Resources2.StringRes`, `Resources2.IdRes`) rather than the module's generated `R` class. That extra layer means every resource name must be kept in step with the real resource set by hand, and the code reads unlike ordinary Android code. References should point straight at the module's generated resource class, with each activity behaving exactly as it does today: same layouts, titles, messages, analytics labels and fragment containers.

LockActivity now inflates `Resources2.LayoutRes.levelup_activity_lock` and titles itself with `Resources2.StringRes.levelup_title_lock`. Its inner lock fragment uses the same holder in several places. It sets the default "enter password" message when none was given. It shows a progress dialog with the default text. On an incorrect password it sends analytics strings and shows the incorrect-password message. Once `MAX_ATTEMPTS > attemptCount` no longer holds, it logs out with the too-many-attempts message. Every one of these goes through `Resources2`, which the module has to keep aligned with its actual resources.

I want references that the build checks, so `com.meldelia.levelup.ui.R` takes the place of `Resources2`. `LayoutRes` maps to `R.layout`, `StringRes` to `R.string` and `IdRes` to `R.id`, and every resource name stays the same. That way a typo or a deleted resource fails at compile time, not at runtime. I could keep `Resources2` and make its fields delegate to `R`, but that still leaves a parallel list to maintain. Swapping call sites directly is cleaner.

The analytics calls need care. The first `GoogleAnalyticsHelper.sendEvent` call resolves strings with `context.getString(...)` before passing them, along with the attempt count as a long. The logout branch passes the raw ids to a different overload. I keep each call exactly as it is and only change where the ids come from, so both overloads still get the argument types they expect now. Since `R.string` values are int ids, the id-taking overload should resolve them the same way. If `Resources2` fields were ever declared with another type, overload selection could change, and I should check that. Nothing about the attempt logic, the `MAX_ATTEMPTS` comparison, the fragment tag lookup for `ProgressDialogFragment`, or `NavigationUtils.logoutWithMessage` changes.

The same substitution has to happen in the other activities: GiftCardOrderActivity, ForgotPasswordActivity, MenuActivity and AbstractRewardDetailsActivity. There, the `levelup_activity_content` and `levelup_reward_details_fragment_container` ids move to `R.id`. Once no callers remain, `Resources2` can probably be deleted, but I need to search the whole project first. I also need to confirm that every name used exists in the module's resources so `R` actually generates it.

Compilation is the main check. Beyond that, a test of the lock flow should pin down the observable behaviour. The lock layout and title load. An empty message falls back to the enter-password text. A wrong password below the limit shows the incorrect-password text. Reaching the limit triggers logout with the too-many-attempts message, and the analytics events are sent with the same category, action and label strings as before.